When a pre-job check is submitted, the list of hidden dangers that the screen keeps (one slot per inspection row) gets its empty entries stripped away in place. After that, the screen's per-row danger data no longer lines up with the rows, so anything done after submitting, such as a retry or further edits, can read the wrong row. The submission should still send only the dangers actually reported, while the on-screen list keeps one entry per row.

Right now, building the check info walks `dangerList` with an iterator and removes every null. The comment says those nulls are placeholders from `initXJList`. The same list object is then handed to `info.setHiddenDangers`. The removal shrinks the activity's own field, so the position-to-row link is broken once a submit has run. I infer this is what goes wrong after a failed submit or any later access by index, though the index-based reads still need a look.

The fix is to copy `dangerList` into a new `ArrayList`, drop the nulls from the copy, and pass the copy to `setHiddenDangers`. A null `dangerList` still gives null, just as before. An empty list gives an empty copy. I could instead rebuild the placeholders after the submit, but that would repeat the `initXJList` logic and leave a window where the list is wrong. A test should check that after building the request, `dangerList` keeps its size and its nulls, while the payload holds only the non-null dangers, in the same order.